The project is consolidating its duplicated helpers: the second toast utility, the older status-bar colour call and the second reset-password presenter are being retired. Sibling screens such as the password-change and VIP screens are moving over to the shared versions. The user reset-password screen still depends on the old ones and on the old name of the result callback, so it no longer fits the shared view contract. Bring this screen onto the shared helpers and the current result callback. The reset flow, countdown, status-bar colour and the over-16-character password warning must behave as they do today.

Today UserResetPwdActivity builds its presenter from ResetPwdPresenter2. It colours the status bar white through StatusBarUtils.setStatusBarColor and warns about passwords longer than 16 characters through ToastUtils2.show. It also overrides onSuccess from ResultView and casts the model to RegisterBean for onResetSuccess. The sibling activities are switching to StatusBarUtils.setColor and ToastUtil.show, so those older entry points are on their way out. If this screen keeps calling them, it stops compiling once they go. The view interface's callback is probably now onResult rather than onSuccess, so the override must be renamed to keep implementing ResultView. The RegisterBean cast itself stays as it is.

I could add thin forwarding shims so the old names keep working. That would preserve exactly the duplication this cleanup is meant to remove. Instead I'll point every call at the shared API directly: ResetPwdPresenter in place of the "2" presenter, ToastUtil for the length warning, and setColor with Color.WHITE. The toast text stays the same. startCountdown is currently package-private and final. The shared presenter lives in the ui.presenter package and probably triggers the countdown after the code request, so the method needs to become public and stay final. I still need to confirm whether the presenter calls it or the activity does. The countdown logic itself, its single Timer and its tick sequence stay untouched.

Other files using the retired helpers are being moved in the same sweep, so nothing should still reference ToastUtils2 or setStatusBarColor afterwards. A check should confirm the screen compiles against the shared presenter and view interface. It should also confirm that a successful reset reaches onResetSuccess through onResult, that typing a 17th character shows the same warning, and that the countdown still starts when a code is requested.